When the back button in the auth toolbar is pressed and the gesture is then cancelled (for example, the touch slides away or a parent takes over), the back icon and label stay dimmed. They should return to full opacity whenever the press ends, however it ends.

In AuthToolBar.onTouch, a touch on toolbar_back dims backIcon and backText to 0.5 alpha on ACTION_DOWN. They go back to 1 only on ACTION_UP, and every other action leaves alpha alone. A gesture that ends in ACTION_CANCEL never gets an UP, so nothing restores the alpha and the button stays half-transparent. That happens when a parent intercepts the touch, probably a scrolling container or the system. The simple fix is to handle ACTION_CANCEL exactly as UP by letting it fall through to the same restore case.

I'm keeping getAction() rather than switching to getActionMasked(). For a single-pointer view the two agree on DOWN, UP and CANCEL. ACTION_MOVE still changes nothing, so sliding off the button while held keeps it dimmed until the gesture ends, which is intended. The comment should also name CANCEL. A test should send a DOWN then a CANCEL event and check that both views are back at alpha 1, while DOWN then UP keeps working as before.